The maps update prompt test still expects "download" to open an update progress screen whose cancel button puts the update off and returns to Explore. That no longer matches what the app does after "download". The test should instead check that tapping "download" actually updates the installed maps and brings the user back to Explore, and that the prompt is not offered again on that start.

Right now the test clicks `R.id.download`, asserts it lands on `R.id.updatingProgressFragment`, then clicks `R.id.downloading_progress_cancel`. It expects Explore afterwards and `later.load()` to be true. So it pins the cancel path, where the update is deferred, not the download itself. I want the test to follow the real download: the update runs and, once finished, leaves its progress screen for Explore. Stopping on the progress fragment is fragile because the update can finish and navigate away before that assertion runs. So I wait with `app.waitFor` until the current destination is `R.id.discoverFragment` and `OfflineMapsRepositoryImpl`, after `checkMapUpdates()`, reports an empty `mapsUpdates`. Both conditions together show the maps really were updated, not just that navigation happened.

`later.load()` should still be false after downloading. That is the only deferral check left, since the cancel path is no longer exercised here. The rest of the test stays: another tab and back to Explore, with no prompt on this start. The class doc comment needs to describe the new flow.